Theme authors who set the X-axis floating-speed variance on a particle item through its attribute map see it silently ignored when they write "particleFloatingSpeedXVariance", the name every neighbouring key follows, including its Y counterpart. Today it only works under the setter-style spelling. Please make the X variance key follow the same convention so the value takes effect.

In ParticleItem the key constants read by fromMap mostly follow the rule stated in the class doc: the command name without "set", with a lowercase first letter. KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE breaks that rule. It holds "setParticleFloatingSpeedXVariance", and a comment says so, while KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE holds "particleFloatingSpeedYVariance". Any theme that writes the natural name has its X variance dropped without complaint. I could accept both spellings in fromMap, but that keeps the odd form alive. Changing the constant's value is simpler and fits the documented pattern. The exceptions named in the class doc shrink to particlesMax and emitterCount, so I drop the sentence about the X variance key and the inline comment beside the constant.

Themes that already use the setter spelling will stop setting the value. That probably needs a check across the bundled themes. A test should feed fromMap a map with "particleFloatingSpeedXVariance" set to 0.5 and assert that the emitter's particleFloatingSpeedXVariance becomes 0.5. In the same pass it should check the other keys, the single refresh, and that untouched fields stay as they were.